The circles' list row-type registry also registers the generic "comment" row, which belongs to shared common code and not to circles. Circles should register only their own row types, while comment lists such as ClockInContentDetailActivity's keep rendering.

Today CircleRowTypes registers the circle rows with DataPageAdapter, including "circle_sort_item" and "circle_classify". It also registers "comment" as JSONObject mapped to CommentDataView, with a note that ClockInContentDetailActivity uses it. That view lives in common.dataview. The entry forces the circle registry to import fastjson's JSONObject and a common data view only for this one line. If another part of the app registers "comment" as well, whichever registration runs last decides the mapping. I will drop that registration and the two imports it needs, so the class lists only circle row types. The test classes are also moving away from the circle-side SiteTest base, most of them to a Site rule from common, which points the same way.

The risk is that "comment" ends up registered nowhere. I still need to confirm that common code, or wherever the application sets up row types, registers "comment" with CommentDataView before ClockInContentDetailActivity opens. A test should show that the detail screen's comment list still produces CommentDataView rows once only the circle types come from this class.